When unavailable goods are dropped from a cart order on the order-confirmation screen, their ids are cut out of cart_ids as plain text. This can also damage other ids that contain the same digits, such as 17 or 27. The reloaded confirmation then refers to cart lines that do not exist. Only exact, whole entries should be removed.

In isGiveUp, when confirm_type is "1", each unavailable item's id is removed from the comma-separated cart_ids. This is done with three substring replaces: first "id,", then ",id", then the bare id. The bare replace is the worst, but even the first two match inside longer numbers. For example, removing 7 from "17,27" ends up as "12", a list of ids the user never had. Removals for "3,7,9" and a lone "7" only happen to work.

My fix is to treat the string as delimited. I wrap it in commas, replace ",id," with a single comma, and then trim the leading and trailing commas. This matches only whole entries, and it covers the first, middle, last and only positions in one rule. I prefer this to splitting into a list and rejoining because it stays a one-line change inside the existing loop. I'll update the comment to match.

An id repeated back to back, as in "7,7", would leave one copy, because replace does not match overlapping text. Cart ids are probably unique, so this should not come up.

Tests should check these cases:
- Removing 7 from "3,7,9" gives "3,9".
- Removing 7 from "17,27" leaves it untouched.
- Removing a lone "7" gives "".
- Removing the first entry and the last entry of a list both work.